On the "my answers" screen, the activity loses track of its question, answer and comment tabs after it is recreated, for example on rotation or process restore. Its later calls to those tabs then reach stale or missing fragments. The activity's references should always point at the tab fragments that are actually on screen.

The pager adapter is a FragmentStatePagerAdapter whose getCount returns list.size(). The activity keeps its own questionFragment, answerFragment and commentFragment fields, probably filled when it first builds the list. After recreation the FragmentManager restores the saved fragments, and instantiateItem hands those back instead of the new instances. The activity's fields therefore point at detached objects that never reach the screen, and calls through them probably misbehave or do nothing.

I don't want to change how the list is built. Instead I'll override instantiateItem, call super, check the returned object with instanceof, and reassign the matching field before returning it. That way the fields follow whatever the pager actually shows, whether new or restored, and instantiateItem needs the ViewGroup import. A pager that has not created a tab yet leaves that field unchanged. Fragments destroyed off-screen may still leave a stale reference, which I should keep in mind. A test should recreate the activity and confirm that each field is the fragment attached in the pager.